The screen for changing the app icon is confusing to read. The fields for the second option are named after a compass, but that row and its switch choose the Photos launcher icon. A comment exists only to explain this. In the icon-picker dialog, the list of entries and a label variable also have vague names. Anyone working on this screen has to work out which switch means what, and that invites mistakes. Please rename these so each name matches what it controls. The screen must behave exactly as it does now, and the stored icon choices must keep their meaning.

The activity holds two rows, each with a layout and a `SwitchCompat`: `calendarLayout`/`calendarSwitch` and `compassLayout`/`compassSwitch`. The compass pair tells the truth only about its view IDs, `R.id.layoutCompass` and `R.id.switch_compass`. In `onClick`, tapping `layoutCompass` while its switch is off opens `createIconDialog(mContext, PHOTOS_ICON)`. When the switch is on, the same tap falls back to `DEFAULT_ICON`. `updateSwitch` turns `compassSwitch` on only for `PHOTOS_ICON`. Everything the pair does concerns the Photos icon, and the comment "The compass row controls the Photos icon." is there because the names say otherwise.

I plan to rename the Java fields to `photosLayout` and `photosSwitch` and leave the resource IDs alone. Renaming `layoutCompass` and `switch_compass` as well would be more thorough, but it means editing the layout XML and any other references to those IDs, and I would need to check where else they are used. Keeping the IDs limits the change to this class. The existing comment on the `layoutCompass` case still explains one place where the old name shows through. I will keep that comment.

In `createIconDialog` I want to fix two more names. `appInfos` is a `List<AppItem>`, not a list of app infos, so I will call it `appItems`. `name1` holds the label resolved for each suggested package; it sits next to the outer `name` used for the title, which makes it easy to misread. I will call it `label`. The `(RecyclerViewPlus)` cast on `dialogLayout.findViewById` is redundant, because `findViewById` is generic and infers the type from the assignment. I will drop it, as the other screens are doing with their casts.

Behaviour must not change. The constants `DEFAULT_ICON` 0, `CALENDAR_ICON` 1 and `PHOTOS_ICON` 2 are the values stored under the launcher icon preference, and I will leave them untouched. The marker package names `vnnewsolutions.icon.calendar.fake` and `vnnewsolutions.icon.photos.fake` are matched in the click handler, so they must keep the same text. The shuffle, the per-package try/catch that skips an entry that fails to resolve, and the order of the checks in `onCheckedChanged` all stay as they are. In `onCheckedChanged`, both switches off still restores the default icon; otherwise `resetSwitch` runs.

This is a purely mechanical rename, but I have to catch every use, or the class will not compile. That covers `onCreate`, `onClick`, `onCheckedChanged` and the three branches of `updateSwitch`. The fields are private, so nothing outside the class can depend on them. Other screens are getting similar renames at the same time, including the settings screen's alias-named icon states becoming calendar and photos names. Whether those icon-state values line up with this screen's constants needs its own look; I will not assume they do.

A test should confirm behaviour is unchanged. Starting from the default with nothing saved, both switches are off. Tapping the Photos row while it is off opens the dialog for `PHOTOS_ICON`; tapping it while it is on resets to the default. `updateSwitch` with `PHOTOS_ICON` turns on only the Photos switch, and with `CALENDAR_ICON` only the Calendar switch. The dialog list still contains both fake icon entries plus every suggested package that resolves. A stored value of 2 should still restore the Photos selection.